Loading a card photo crashes with a NullPointerException when the stored photo blob is null, which happens for cards that have no photo. Both photo-loading paths in FreeppCardDao should return no bitmap for such cards instead of crashing, so callers can fall back gracefully.

In FreeppCardDao the first lookup reads the blob with cursor.getBlob(0) and passes photoData.length straight into BitmapFactory.decodeByteArray. The existing comment already admits that a null photo_data blob makes that throw. The second path, which builds BitmapFactory.Options with ARGB_4444 and purgeable flags, does the same with data.length. A card row without a photo yields a null blob, so both paths dereference null. I guard each one. The first returns null early. The second skips decoding, so bitmap keeps whatever it was initialised to, probably null, and is returned as before.

I prefer explicit null checks to catching the exception, because null is an expected "no photo" state, not an error. Callers already have to handle a null Bitmap, since decodeByteArray itself returns null for undecodable data. Still, I should check that they do. A test should insert a card with a null photo blob and assert that both methods return null without throwing. It should also check that a valid blob still decodes.